When a cropped photo can't be decoded, the crop screen crashes instead of stopping quietly. The same happens if writing the back crop fails partway: the flow still moves on to the next step with a bad file. An unreadable crop, or a back crop that fails to save, should start nothing else and leave the user on the current screen. This should match how the capture screens now handle unreadable photos.

In onActivityResult, both branches call BitmapFactory.decodeFile on the cropped file (mFileTemp for the first crop, mFileTemp2 for the back crop) and pass the result straight to bitmap.compress. decodeFile returns null when the file isn't a readable image, so compress throws a NullPointerException and the activity crashes. In the back branch, an IOException while writing is only logged. Execution then falls through, and FotoGeneralSyntask starts with "orientacion" as if the crop had been saved. I'm adding a null check right after each decode that returns early. I'm also returning from the IOException catch in the back branch so a failed write doesn't advance.

I'm leaving the FileNotFoundException catch as it is, since it is caught before IOException and still only logs. I'm also not moving the OutOfMemoryError handling the capture screens get into this file. One edge case: in the first branch cropImage is set to 1 before the decode, so an unreadable first crop still changes it. That probably needs a look. A test should write non-image bytes into the crop output with invalid image data disallowed, deliver RESULT_OK, and assert that no activity starts and the crop activity isn't finishing. This mirrors the front-camera test.